The MindfulNudgeManager2 class depends on its injected collaborators and flags through a project-local provider type. The same happens in several sibling launcher tasks and factory classes. We want these classes to use the standard javax.inject provider abstraction, so the DI wiring is uniform and interoperable across the codebase.

MindfulNudgeManager2 currently takes four of its constructor parameters as Provider5: clientProvider, dataStoreProvider, onboardingFlagProvider and featureFlagProvider. Provider5 is a local type whose naming is unclear. The neighbouring classes use it too, along with Provider3 and Provider4, so the codebase has several parallel provider interfaces where one standard one would do. Switching these parameters to javax.inject.Provider brings the class in line with the standard injection contract. The other parameters stay as they are: scope, nudgeLogger and the plain enabled Boolean.

I prefer a direct type swap over adding adapters that wrap javax.inject.Provider in Provider5. Adapters would keep both abstractions alive. The swap only works if the body calls nothing on these providers beyond what javax.inject.Provider has, namely get(), so I still need to check the call sites. Whatever constructs this class must hand it javax.inject.Provider instances, and SpeedbumpRepositoryImpl, WorkerDependencies, SmartWrapManagerProvider and WorkSchedulerActor change alongside it because they use the local provider types too. A test should build MindfulNudgeManager2 with plain javax.inject.Provider lambdas and confirm that its flag-gated behaviour is unchanged.